Robolectric tests that end while a screen is loading leave BaseFragment's shared progress dialog pointing at a window that no longer exists, and the next test inherits it and can fail. Each test should start clean, whichever test ran before it.

Session.server() already reflects into butterknife's DebouncingOnClickListener and sets its static "enabled" flag back to true. The reason is that a task posted to the main looper would normally re-enable it, and a test that ends right after a click never runs that task. BaseFragment has a similar problem. It keeps its progress dialog in a static field, "dialog", so a test that stops before its list finishes loading leaves that dialog tied to a destroyed window. The next test's fragment then probably reuses it or trips over it.

Since server() is already the per-test reset point that every test calls in its setup, I'll clear BaseFragment.dialog there as well, by reflection, inside the same try block. The doc comment needs rewording so it covers both statics. The new HomeTest also settles in an @After so that no loader stays up, which is a second guard. Test suites that run a screen with a loader after another test should now pass in any order.